When the main screen opens, the app shows nothing from the backend. The shelves saved last time should appear right away, and the catalogue and fresh shelves should then arrive from the backend. Users need content on start, not an empty pager.

Right now MainActivity sets up edge-to-edge, the tab state and the themed content in onCreate, and that is all. No startup work fetches or restores anything, so the Home/Explore pages have no data source when the activity comes up. I want the cached shelves first and the network after, in that order, tied to the activity's lifetime. So I launch in lifecycleScope and cancel with the activity. I run loadApiRecommendations on Dispatchers.IO because reading the saved shelves probably touches disk. After that, DelayedStartLoader().load() fetches the catalogue and shelves from the backend.

Putting this in a LaunchedEffect inside setContent would tie it to composition rather than the activity. That could rerun whenever it left and re-entered composition, so I keep it in onCreate. I still need to confirm that loadApiRecommendations is a blocking call that is fine on IO. I also need to check that load() switches to a background dispatcher itself, since it runs on the main context. A test should pin that the cached shelves load before the backend loader starts.